The chat message adapter is cluttered. A comment in the GIF view builder names `findDepart`, but the call beside it is `getUserByPhone`. The image view builder reads `receiver` and `extra` from the message and never uses them. This misleads readers and should be tidied without changing behaviour.

In `createGifImageView`, the comment above the department lookup says `findDepart` is keyed by `getContent()`. The line under it calls `getGroupManager().getUserByPhone(msg.getContent())`. That comment names a method the code does not call, so anyone searching for `findDepart` is sent the wrong way. I keep the point the comment makes, that the lookup key is the same field used for ownership, and only fix the method name. Deleting the comment would lose that useful note.

In `createImageView`, the locals `receiver` and `extra` are filled from `msg.getReceiver()` and `msg.getExtra()`. From what I can see they are never read afterward. The later part of the method still needs a look to confirm nothing refers to them. If that holds, both come out. Those getters probably do nothing beyond returning a field, so dropping the calls should not change behaviour, though I want to check that too. Rendering stays the same, so no new test is needed. The key point is that the adapter still builds image and GIF rows as before and compiles cleanly.